The generated GraphQL response projection classes in the Monte Carlo collector carry boilerplate that nothing uses: each has an unused per-field depth map and a constructor that takes a list of projections. Strip this out so the generated sources stay lean and match what the collector actually uses.

Every generated projection class, such as SlackCredentialsV2ResponseProjection, declares a private final projectionDepthOnFields map built from a HashMap. The class methods visible here never read it. Each class also has a constructor that takes a List of the same projection type and passes it to super. These members are the only reason for the HashMap, List and Map imports. The no-arg constructor and the copy constructor are what callers actually need. The map and the list constructor look like leftovers from a richer codegen mode, probably one that limits selection depth on recursive types. These types don't seem to need that mode.

I'll drop the field, the list constructor and the three imports from every projection class, and keep the other constructors and the field-selection methods unchanged. Some of these are the several other projection classes, like SizeResponseProjection and PageInfoResponseProjection. Before doing this I need to search the project for any caller of the list constructor and for any subclass or helper that touches projectionDepthOnFields. If the classes are regenerated, the codegen configuration probably also needs adjusting so the members don't come back. The test should confirm the module compiles and that query strings built from these projections are unchanged.